The modal forms that save entities do not all obtain the form data and the persistence scope from their ABM the same way. Revendedor reads fields directly, while others use static helpers or other fields. As a result each form is wired differently, and the ABM's internals leak into its panels. All persisting forms, Revendedor included, should get both pieces from their ABM through one consistent public accessor pattern.

Right now `FormularioDeRevendedor.aceptar()` and `guardarYSeguir()` build the PERSISTIR request by reaching into the ABM's fields. They call `abmDeRevendedor.servicioEditable.generarRevendedor(atributoParaRevendedor)` for the DTO and pass `abmDeRevendedor.alcanceDelServicio` as the third argument. Other forms do the same job through different means: static helpers such as `ABMDeSituacionDeRevista.obtenerFormulario(abms)`, `ABMDeTipoDeTarea.getClaseDeEntidad`, or fields like `formularioDePariente` and `numeroDeFormularioEstatico`. I'm aligning every modal on two instance getters, `getConfiguracionDeCamposParaElFormulario()` and `getConfiguracionDeCargaParaPersistir()`, which ABMDeAlumno now exposes. That gives each panel the same small contract with its ABM, so the fields can eventually be made private.

For Revendedor, the ABM needs those two getters. The fields-configuration type must still offer `generarRevendedor`, and the load-configuration value must be what the request expects as its third parameter. I'll probably need to check that the old `alcanceDelServicio` value is what the new getter returns, or that it is replaced consistently. Both methods must change together so accept and save-and-continue persist the same payload. A test should confirm that both actions send a PERSISTIR request carrying the generated revendedor and the ABM's load configuration. It should cover editing, with a non-null `atributoParaRevendedor`, and also a null case if creation goes through this form.